The web view setup code and its related listeners and clients use generic parameter names such as paramWebView, paramActivity, paramWebJsBridge, paramList, paramString1 and paramInt. These names say nothing about what each argument is, which makes the code hard to read and review, especially where several strings or ints appear in one signature. Rename the parameters to meaningful names that match the Android callback signatures and the roles of the arguments. Behaviour must stay exactly the same.

In WebViewConfigurer.configure, the method receives paramWebView, paramActivity, paramWebJsBridge and paramList, plus a local called localWebSettings. It sets the scrollbar style, enables DOM storage, overview mode and JavaScript, turns off initial focus and caching, installs a LongClickBlocker, registers the bridge under "SysClientJs", and attaches a PluginWebViewClient built from the activity, bridge and cookie list. Nothing here is broken. The problem is that the names hide meaning. paramList in particular doesn't say it holds the cookies passed on to the client.

I'll rename the parameters to webView, activity, bridge and cookies, and the local to settings. I could go further and rename localPluginWebViewClient or inline it, but I'll leave it as is to keep this a pure rename of parameters and the settings local. The same kind of rename applies in the other classes. In PluginWebViewClient the overrides get view, url, errorCode, description, failingUrl and favicon, following the framework's own WebViewClient parameter names. The click and touch listeners get v and event. Parameter names in Java aren't part of the method signature, so the @Override methods still match their supertypes and no callers need to change.

The only real risk is a missed reference that leaves a stale name behind, and the compiler would catch that. There's no new behaviour to test. A check of the web view screen is enough: pages load, long-press is still blocked, external URLs are still handed back to the caller, and the network-error page still shows.